ActionDispatcher still calls the old SDK callback names. It calls handleAction on the event relay and event hub, and openWebView on the SDK listener and the core callback dispatcher. The SDK interfaces now name these methods handleWebViewAction and onResult, so the dispatcher needs to follow. That way web actions and "Append" page opens reach the host app again and the module compiles.

Today ActionDispatcher hands a web action to VrCore.getEventRelay() or VrCore.getEventHub() through handleAction(activity, webView, actionUrl, functionName, view, logicId), and returns true when it is handled. For an "Append" way it reads the url query parameter and calls openWebView(url, false), on VrSdk.getListener() when the SDK is initialized and otherwise on VrCore.getCallbackDispatcher(). The callback surface is being renamed across the SDK. TopClickListener, for example, now calls onResult(url, true) where it used to call openUrl. So these call sites must use handleWebViewAction and onResult, or they will stop resolving.

I am renaming only. The argument lists and the true/false flag stay exactly as they are, and the "Replace" path still calls view.load(url). I am not adding compatibility shims or a fallback to the old names, because a single vocabulary across the callback interfaces is the point. I still need to check that every implementer of the relay, hub, listener and callback dispatcher has been updated. A test should confirm that an "Append" action calls onResult with the url and false on whichever side is active, and that a relay or hub which returns true from handleWebViewAction stops dispatching.